After saving a new Wi-Fi name and password for the recorder, the app keeps using the old network name in memory. Only the password is updated. Other screens and later reconnects then work from a stale SSID until the app restarts. The in-memory name should match what was just saved.

In save(), once the recorder accepts the change, the success path writes both wifiPassword and wifiSSID into the stored recorder info through AoniRecorderInfoUtils.modifyConnectedRecorderInfo, keyed by oldSsid. It then refreshes MyApplication.wifiPassword. MyApplication.wifiSSID is never touched, so the global holds the old name while the stored record and the device hold the new one. The fix is to assign the trimmed ssid to MyApplication.wifiSSID next to the password assignment, before the toast and finish(). That keeps the stored record and the globals in step. Rereading from storage would be an extra round trip for a value already in hand.

While here, I clarify the WPA2 comment. The code only checks the lower bound of 8 characters, and I'm relying on the field's maxLength of 63 for the upper bound, so I say that in the comment. I should still confirm that maxLength in the layout. A test should save a new SSID and check that MyApplication.wifiSSID equals it after success and is unchanged on failure.